The gallery screen's tab setup depends on an in-house TabLayoutMediator and on Tab and TabLayout members with unclear, unreadable names. Tab titles and selection handling should use the standard Material components API, so the code is readable and maintainable against the library it actually uses.

Right now GalleryActivity imports TabLayoutMediator from app.ui.tabs. It registers GalleryTabListener by checking and adding to tabLayout.selectedListeners, and it sets each tab's title through tab.o0Ooo000(title). The mediator's callback picks a title string by position, using R.string.model_picture_title for position 1 and null otherwise. The listener class is being moved to TabLayout.OnTabSelectedListener with onTabSelected and position. So the activity should use Material's own TabLayoutMediator, addOnTabSelectedListener, and tab.text. That keeps everything on one consistent API instead of odd-named members.

I'm dropping the contains() guard. A freshly constructed GalleryTabListener can't already be registered unless it defines equality, and I'd need to check that. After the change the same calls should still give each tab its title, or null for unmatched positions. A test should confirm that selecting tab 0 or tab 1 reaches the listener. I still need to check whether the app.ui.tabs mediator is used anywhere else.